The product choose sheet's J16 behaviour has no test. When the sheet opens for a product, it slides up over its dimmed mask. If the user then unchecks the size that was preselected, the model is no longer settled. The buy-now button should disappear, and tapping the specification bar should show the toast "型号未确定（请设置参数）". Nothing guards any of this today, so a regression would go unnoticed. Add a test that covers the whole flow. Also make the existing buy-now test drive its taps the same way the other tests in the suite do.

The existing test for choosing a product clicks `R.id.add` and then `R.id.specificationBuyNow` with plain `performClick()`, then waits for the activity to finish. The later test in the same class already uses `ShopSession.tap` for its prompt. That helper probably also lets queued main-looper work settle around the click, which plain `performClick` does not. I'll switch the two clicks to `ShopSession.tap` so both tests drive input the same way and the first one depends less on timing.

The main gap is J16. Nothing checks that the sheet animates in over its mask, and nothing checks what happens when the preselected parameter is cleared. I'll start the activity the same way the other test does. A bare caller activity calls `ProductChooseActivity.chooseProduct("BD10101")`, and I build the activity from the caller's next started intent. Then I wait on `parameterMoreList` until it has children. Because the sheet rises through an animation, I'll advance the main looper by 400 ms before asserting that `R.id.outSide` is shown. I'm assuming the rise takes no longer than that, and I should confirm it against the animation duration in the layout or activity code.

Next, the first parameter group holds a nested `R.id.parameterList` RecyclerView. I'll take its first child as a `CheckedTextView` and assert that it starts checked, which pins down that a default size is preselected. I'll tap it and idle the looper. After that, `specificationBuyNow` should no longer be shown, and tapping `chooseSpecification` should produce a toast whose latest text, read through `ShadowToast`, is exactly "型号未确定（请设置参数）". Matching the literal string is deliberate, because that message is what the user sees. I'm relying on the first item being the size and on a tap toggling it off rather than reselecting it. Both assumptions need a look in the adapter.

No production code should need to change for this, only imports: `CheckedTextView`, `RecyclerView`, `ShadowToast` and `TimeUnit`. The test should pin four things: the mask is visible once the animation has run, a default tag starts checked, unchecking it hides buy-now, and the bar's toast text is exact.